The HTTP callback interface calls its start and failure hooks `onStart2` and `onFailure2`. The "2" suffix carries no meaning and sits oddly beside `onSuccess` and `onFinish`. We want these callbacks named `onStart` and `onFailure` consistently across every implementer, so the API reads cleanly and new code does not copy the odd names.

The `HttpCallback` interface declares `onStart2(int)`, `onSuccess`, `onFailure2(int, String, String)` and `onFinish(int)`. The suffix has no clear purpose. It is probably a leftover from an earlier clash, and it makes the start and failure hooks look like secondary variants. The cleanest fix is to rename them in the interface itself rather than adding default-method aliases. Aliases would leave two names for one hook and invite implementers to override the wrong one. Since every implementer carries `@Override`, the compiler flags any class still using the old names, so nothing can be silently missed.

The renames in this activity are mechanical. `onStart` still shows the style-2 loading dialog and disables inputs. `onFailure` still hides progress and re-enables them. The comments that refer to `onStart2` and `onFailure2`, including the one in `onSaveStart`, also need updating so they stay accurate. Whatever invokes these callbacks probably calls them by name as well and still needs a look. A build that compiles, plus a check that failure still re-enables inputs here, covers it.